Picking dark mode on the appearance page does not actually darken the app. The choice is saved in the global settings store, and the view model reports a dark theme, but the activity keeps its light configuration. After the app is restarted, the device's own setting wins instead of the user's choice. Choosing dark should switch the running app to night mode right away and keep it after a fresh start. Choosing light should turn night mode off again in the same way. Otherwise the appearance option does nothing the user can see.

Today the radio group listener for the appearance page maps option_1, option_2 and option_3 to the DynamicPageThemeMinus1Setter, DynamicPageTheme1Setter and DynamicPageTheme2Setter updates on the fragment's view model, and stops there. So dynamicPlaybackPageTheme in the settings store becomes -1, 1 or 2, but nothing tells AppCompat about it. The activity's resources never report UI_MODE_NIGHT_YES. The app's start probably reads the night mode from a global int named "settings_night_mode". The listener never writes that name, so a new process falls back to the default. The existing test hides both problems: it only checks isDarkTheme() and the store value.

Those stored values already match AppCompatDelegate's modes: -1 is follow-system, 1 is no, 2 is yes. So after the setter runs, I read dynamicPlaybackPageTheme back from the store and save it with MyApplication.putGlobalInt under "settings_night_mode". Then I pass it to AppCompatDelegate.setDefaultNightMode. I save first, because applying the mode may recreate the activity. I could instead have the view model or each fragment watch isDarkTheme and recreate by hand, but then there would be two places deciding the theme, and the app's start still would not see the choice. Writing the global int keeps one source for both the running app and the next start.

An unknown id, for example -1 after a cleared check, must now return early instead of falling through to the mode code. A store whose value is still null also returns rather than applying a guess.

The test should work through the real UI. It clicks the option view, then waits for the activity configuration to report night and for the SettingsViewModel store to hold 2, and checks that the global int is 2. Then it simulates a new process: close the app, set the "notnight" qualifier, reset the default night mode to unspecified, and run MyApplication.instance.onCreate again. A fresh start must come up in night mode. Picking option_2 must clear night mode and store 1. The page has to be reopened for each click, since recreation replaces the fragment.